Layout references across the app go through a class named `LayoutRes2`, and the trailing "2" is confusing. It hints at a second or duplicate set of layouts when there is only one. The layout-ID holder should carry the plain name `LayoutRes`, and every screen, adapter and binding mapper should refer to it by that name.

At present `GuideActivity` imports `app.shared.base.LayoutRes2` and returns `LayoutRes2.act_guide_clean` from `getLayoutId()`. The same holder is used by `AboutActivity`, `DealViewActivity` and the `DataBinderMapperImpl` tables. Some adapters and `PopupMenu` use a separate `app.LayoutRes2`. The "2" conveys nothing, so I want one consistent `LayoutRes` name, matching how the sibling aliases like `IdRes` and `StringRes` read.

This is a pure rename. I keep the existing `BaseActivity2` and the import aliases `DrawableRes`/`IdRes` untouched. I change only the import and the one reference, and I leave the field name `act_guide_clean` as it is. The holder classes themselves also need renaming, in both `app.shared.base` and `app`. Any leftover `LayoutRes2` reference will break compilation, which is the check that matters. A search for remaining `LayoutRes2` usages should come back empty. After that, the guide screen should still inflate the same layout and finish on touch.